When a comic has a chapter group with no chapters, the comic page and the download page must still show the other groups and their chapters instead of failing. An empty group should simply be skipped when its row is bound.

In convert, the download adapter finds the newest chapter with chapters.maxBy { it.created_at } and returns early through the elvis when that is null. The comments rely on an empty group giving null. With the Kotlin standard library the project probably builds against now, maxBy is deprecated or no longer nullable, and on an empty list it may throw rather than return null. So one empty group can break the whole page. maxByOrNull keeps the intended contract of null on empty, so the existing ?: return and the early-skip behaviour stay as they are. I avoid adding an isEmpty guard, because the intent is already expressed by the null path.

ComicChapterCategoryAdapter uses the same pattern, on a nullable chapters list, so it needs the same switch and comment update. A test should open a comic whose groups include an empty one. It should check that the category list still holds the other groups and that their chapter titles appear on both the comic page and the download page.